On the exit menu, tapping 补充福缘 sends its request, but the server's answer is dropped. The player never sees their 福缘 value (and 仙石) line. The page should show that reply's text as a brief label, the way other game notices appear.

The page's packet handler switches on a sub-op. Today it handles only case 8. That case sets the info text from value 2 and uses value 1 to decide whether the third panel can take focus. The answer to 补充福缘 (widget 395002) arrives on the same page as a line of the form {Byte 1, Str text}: the byte is sub-op 1, and the text is read with getString(1). No case matches it, so it falls through silently. I'll add a case 1 that passes packet.getString(1) to WindowManager's createLabel. A transient label suits a one-line status and does not overwrite infoText, which belongs to sub-op 8. I'll also extend the class comment to cover the new sub-op.

The system test should press 395002, settle, and confirm that request 1054 [4] went out. It should then check that a label window (id 50) exists, take a screenshot, and tap to dismiss the label before it goes on to 395003.